The data-binding classes for several screens, among them the vertical novel viewer page holder and the My Info, My Recent, My Favorite, Lottery and Event fragments, refer to their layout ids through an import of com.jalvania.kakaowebtoon.R$layout and the form R$layout.some_layout. This is not how the app's other Java source refers to resources, and it is hard to read. The goal is for these bindings to use the ordinary R.layout form throughout. The inflate and bind behaviour must stay exactly as it is, with each binding still tied to its own layout.

Every binding class here imports com.jalvania.kakaowebtoon.R$layout and passes R$layout.<name> to inflateInternal and bind. In ViewerVerticalPageNovelViewHolderBinding that means three call sites using viewer_vertical_page_novel_view_holder: the inflate overload that takes root and attachToRoot, the inflate overload that passes null and false, and the bind(view, component) overload that casts the result. The dollar-sign name refers to the nested layout class by its binary name rather than its source name. That is unusual in Java source and does not match how Android code normally writes resource references, so I want the standard form.

The fix is to import the top-level R class and write R.layout.<name>. The layout names stay exactly the same. I considered importing the nested class directly as com.jalvania.kakaowebtoon.R.layout and writing layout.viewer_..., but a bare `layout` identifier is easy to misread, and R.layout is what developers expect to see. Each file keeps a single R import, so I need to check that nothing else in these files still refers to R$layout, or to another R$-style nested class such as R$id. Any leftover would stop compiling once the R$layout import is gone. The same pattern shows up in MyInfoFragmentBinding, MyRecentFragmentBinding, MyFavoriteFragmentBinding, LotteryFragmentBinding, EventFragmentBinding and probably other binding classes. I should search the project for R$layout so that none are missed.

Behaviour should not change, because each call passes the same layout id as before and only the way it is written differs. The main check is that the project compiles cleanly. After that, a simple instrumentation test can inflate one or two of these bindings, for example the novel view holder with a null parent, and bind again to the resulting root view. The test should confirm that the binding type and root view come back as expected, which pins down that each binding still uses its own layout.